The game-invite row in the chat message adapter keeps two separate final copies of the same view holder: one named `finalHolder1` near the top of the method and another named `finalHolder` further down. Both refer to the same row, but the duplication and the numbered name make the method harder to read and make it look as if two different holders are involved. I want one clearly named holder reference used throughout the method, with no change in behaviour. I'd like the same cleanup for the numbered `musicCallback2` field in the music list presenter.

Right now the game-message branch of the adapter creates `finalHolder1` from `holder` just before the avatar and status handling. It is used to cancel a leftover `countdownTimer` on a recycled row, to pass into `showFailedState`, `showCancelState`, `showRefusedState` and `showResultState`, and to pass into `setCountdownState` and `scheduleCountdown` for pending games. After the pending-games loop, the method declares a second local, `finalHolder`, also from `holder`, and the click listeners that follow, starting with `cancelText`, probably close over that one. So two names point at one object, and the `1` suffix is probably left over from an earlier edit. It does not mean anything.

The fix is to keep a single final local. I'll give the early declaration the plain name `finalHolder` and drop the later declaration. In Java I can't simply rename the first one and leave the second, because two locals named `finalHolder` in the same scope won't compile. Removing the later one is the only consistent option. I could instead delete the early copy and use `holder` directly where no lambda or anonymous class captures it. But the early uses sit next to code that may run later, such as the timer scheduling, and the later listeners need an effectively final reference anyway. One final variable declared early covers every use, so I'm declaring it once, up front.

Before merging them I need to confirm that `holder` is not reassigned anywhere between the two original declaration points. If it were, the later copy would point at a different object, and merging would quietly change which holder the listeners touch. In the stretch I'm reading, `holder` is only read, for example `holder.avatar` and `holder.cancelText`. The mechanical renames cover the countdown cancel, every `show*State` call in the `game_status` switch, `setCountdownState` in both message directions, and the `scheduleCountdown` call. None of their arguments change apart from the variable name.

The comment about stopping the timer left over from a recycled holder still applies unchanged, since it describes what the code does and not the variable's name. The Chinese inline comments on the switch cases stay as they are. Nothing about the 60-second countdown arithmetic or the `pendingGames` matching by `hashCode` changes.

The companion cleanup is in `MusicListPresenter`, where the field `musicCallback2` becomes `musicCallback`. It is assigned in the constructor path and passed to `controller.fetchMusic` in `loadMusic` and in the next-page branch. The field is public, so I still need to search the project for any outside references to `musicCallback2`, and I need to check that `MusicPresenter` or a sibling class doesn't already declare a `musicCallback` that the new name would hide or clash with.

Since this is behaviour-neutral, a clean compile is the main check. If there is coverage for the adapter, it should pin down a few things: a recycled game row has its old `countdownTimer` cancelled and cleared before it is rebound; each `game_status` value renders the same state as before for both directions; and the cancel listener acts on the same holder that the status rendering used. For the presenter, a test should confirm that `loadMusic` and the paging path both still deliver results through the one callback. It should also confirm that a null list on the request still triggers a fresh load and a non-null list still appends.